The comparator that orders lazily measured items by key is written against an item type and a comparison helper that no longer match the rest of the code. The items it sorts, and the standard key comparison it should rely on, have clearer, shared types elsewhere, so this class stands apart and may not fit the list it is handed. Its ordering must stay the same: ascending by key for order values 0 and 1, descending otherwise. Only what it is typed against and which comparison it uses should change.

Right now `compare` switches on `order` and casts both arguments to `LazyMeasuredItem`. It maps each item's `key` through `keyProvider.a` and hands the two results to `Comparisons.compareValues`. Cases 0 and 1 pass them in natural order. Case 2 and the default swap them to sort descending, as the comment says. The trouble is the types. The items the layout code builds are probably the measured list item type now, so the casts need to target that. `Comparisons` is an unclear local helper, while the Kotlin standard library's `compareValues` in `ComparisonsKt` is what the other key comparisons should share. The neighbouring flow adapter is moving from opaque names to the real kotlinx flow types in the same spirit.

I'll keep the switch as it is, with the same argument order in each branch, and change only the cast target and the helper call. I could fold the duplicate branches together, since 0 and 1 match and 2 and default match. I won't, so the ordering for every `order` value is plainly unchanged. `keyProvider.a` stays as it is; its name is unclear, but it is not part of this task. I need to confirm that the measured list item exposes a `key` field under that name, and that nothing else still passes `LazyMeasuredItem` into this comparator.

On edge cases: the standard `compareValues` orders null before non-null. Keys that map to null should still sort predictably, but I should check that against what the old helper did. A test should sort a small list with each `order` value 0 through 3, check ascending and descending results, and include a null-mapped key and equal keys.